The payment code carries a test-only switch, PayTask.setPaidForTests, so tests can make the Alipay step answer "paid". That switch sits in the code that ships. The order-detail test needs Alipay to report success when the freight is paid. It should get that without any hook in production code, so the shipped payment path has no way to be forced to report a payment that never happened.

Right now the coupon test in OrderDetailJobTest turns on PayTask.setPaidForTests(true) around the click on logistics_fee and turns it off in a finally block. So PayTask has a static flag that changes how it behaves, and every test that uses it has to remember to reset it. The flag lives in the payment class itself, which is the wrong place for test behaviour. The test already runs under AppTestRunner, which is Robolectric-based, so I can shadow PayTask per test. I'll write a nested shadow, PaidPayTask, whose pay(String) returns a 9000 result status with an empty memo and result. I'll attach it with @Config(shadows = ...) on that one test method only, so other tests keep the real behaviour, and the try/finally goes away.

Other parts have to change too. The static setter and flag come out of PayTask. Any other test that calls setPaidForTests needs the same shadow treatment, which I still need to search for. I also need to confirm that the runner can shadow PayTask, since it's a library class and may need to be listed as instrumented. The test should still check that the "订单支付成功" toast appears and that the detail activity finishes.